Login-screen code is moving out of UserLogin into small helper classes in the same package, such as the confirmation for deleting a saved account from the dropdown. Those helpers need the saved account-name list to be typed and the checkbox state reachable from outside the activity.

UserLogin keeps the saved account names in userNameList, declared as a raw ArrayList. Every reader has to treat its elements as plain Objects. The delete confirmation, for example, takes the list and calls String.valueOf on the entry at the chosen position. I want the list declared as ArrayList<String>. That states what it holds and lets the compiler reject a non-String add. The delete listener's raw ArrayList parameter still accepts the typed list, so it needs no change. Any place that currently adds something other than a String would stop compiling, so I still need to check the callers that fill the list.

isCheckedNew is private, so package helpers cannot read or set it. The delete listener already reaches fields like dbHelper, popView and mAccountEdit directly. So I am dropping the modifier to package-private instead of adding a getter and setter, which keeps one style for all extracted helpers. A test should check that deleting a saved account removes it from userNameList, clears the edits when that account is the current one, and hides dropdownBtn once the list is empty.